The HUD element classes refer to an unclearly named graphics type (`a_2`) and to font fields that probably no longer match what the shared asset container exposes. The debug stats overlay should build against the standard libGDX camera type and draw with the small HUD font.

Right now `DebugStatsElement` imports `com.badlogic.gdx.graphics.a_2` and overrides `resize(a_2 viewport)`. It takes its font from `GameAssets.instance.fonts.hudFont`. The resize body ignores its argument and always sets `originX` to 320 and `originY` to `GameConfig.designWidth - 30`. The sibling elements read `viewportWidth` and `viewportHeight` from this argument. Those are libGDX `Camera` fields, so `Camera` is the right type rather than some viewport wrapper. Because `resize` is an override, the abstract declaration in `HudElement` and every other subclass have to switch to `Camera` at the same time, or nothing compiles. Those classes still need a look.

The font fields in `GameAssets.fonts` are probably now named `smallFont` and `bigFont`. This element maps to the small one, which matches the time-limit element's labels. This element's resize does not use its argument, so its placement stays the same. A test should check that the element compiles against `Camera`, keeps its origin at (320, `designWidth - 30`), and draws with `smallFont`.